Several Gson-mapped request and response classes, among them SimulateMobileOrderToMobileRes, name their Kotlin properties in PascalCase only because the JSON keys are capitalised. That breaks Kotlin naming conventions and reads poorly at call sites. The properties should follow normal camelCase naming, and the JSON sent and read must keep exactly the same keys.

SimulateMobileOrderToMobileRes is a data class extending BaseResponseObj. Gson fills it by matching property names to JSON keys, so fields like PaymentType, TransferTotalAmountStr, ValidationUniqueValue and MainCustomerNo have to be capitalised. Renaming a field alone would silently break deserialisation: the value would come back null, or the default for a primitive, with no error. So for each property I rename to camelCase, I pin the wire name with @SerializedName carrying the old capitalised key. I prefer that over a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would probably affect every model using the same Gson instance. Some fields, like cardToken in ContinueForStampRequest, are already lowercase and would be broken by it.

I am converting only some properties for now. Each renamed one needs its call sites updated, for example readers of ValidationUniqueValue and MainCustomerNo in the approve flow, and the same applies to the sibling classes touched alongside. Any hand-written toString that interpolates these fields also needs updating. A test should parse a sample response body and assert that paymentType, transferTotalAmountStr, validationUniqueValue and mainCustomerNo receive their values. For request classes, a test should serialise an instance and check that the JSON keys stay capitalised.